The engagement view model keeps the company's logo in a property called `companyName`, and the fragment passes that property to `groupByDay`. Anyone reading the screen code would assume a display name is being used. The naming should say what the value really is, so the fragment and view model read correctly and the value isn't misused. Behaviour should stay the same.

Right now `CompanyRefresher` reads the splash config from the DAO and assigns `profile.logo` to `companyName`. The fragment then passes `viewModel.companyName` into `groupByDay` in three places: the initial load and two other code paths that rebuild `engagementItems` and submit them to the adapter. The value is a logo, not a name, so the property name is wrong. The refresher's constructor parameter `companyInfoLoader` is also an unclear way to refer to the view model, and the `switchMap` lambda has an unclear parameter name `eta` and a throwaway local `e`.

I'm renaming the property to `companyLogo`. I'm not assigning a real name into it, because the splash config field being copied is `logo` and `groupByDay` probably wants whatever it has been getting all along. Every fragment call site has to switch to `viewModel.companyLogo`. While I'm in the view model I'll give the refresher's parameter a plainer name and remove the temporary in `stories`, without changing its null handling. A search for other readers of `companyName` is still needed. A test should check that after the refresher runs, `companyLogo` holds the config's logo and the grouped list is unchanged.